The menu activity startup test checks that the temp, download and image cache directories exist, but it does not check that the screen width is recorded. Layout code relies on that width being set correctly when the menu starts. The test should fail if it is missing or wrong.

The startup test in MenuActivityTest launches the activity and asserts that TEMP_DIR, DOWNLOAD_DIR and IMAGES_TEMP are directories. It says nothing about screen dimensions. The code keeps the width in two places: AppConstants.SCREEN_WIDTH and InitAp.iScreenWidth. Either one could be left unset or drift from the real display without any test failing. I want to pin both against the truth, so I read widthPixels from the activity's resources' display metrics and assert each field equals it.

I compare to the activity's own display metrics rather than a hard-coded number. That keeps the test valid under whatever screen configuration the test runner uses. This needs an import of InitAp here. Elsewhere, LibraryRulesTest tidies its negated assertTrue into assertFalse and stops the HttpServer that WallpaperHost.start returns, so the server does not leak into later tests.